Drawing a model, rendering its shadow, and hit-testing a model under the cursor on the native renderer all fail. Each one first copies the caller's Matrix43f into the renderer's matrix through a conversion that has no real body. These three paths are used every frame and on every click, so they need to do the copy and reach the native call.

drawModel, renderShadow and intersects all start by calling this.matrix.copyFrom(perspectivematrix). They then hand this.matrix.m to the native methods wa, J and ya. The generic copyFrom on Matrix4f takes an Object and just throws UnsupportedOperationException. The renderer's matrix is probably a Matrix4f, so all three paths stop before reaching the native side. The toolkits are settling on one conversion from a Matrix43f into a full matrix, setFrom, which DirectXToolkit also uses to build projectionCorrection in place of setAffine. I'm switching these three call sites to it rather than filling in an Object-typed copyFrom. That keeps the argument typed as Matrix43f. It also lets the dead copyFrom and setAffine stubs go.

As the comment on drawModel says, the single matrix field is reused, so setFrom has to overwrite all sixteen entries. That includes the affine bottom row, so nothing from an earlier call can survive. The entries must also land in the order the native methods read. I still need to confirm that setFrom exists on the field's actual type. A test should fill a Matrix43f with distinct values, apply setFrom over a matrix holding other values, and check every element of m, including the fixed 0, 0, 0, 1 entries.